A new action cannot be set to an installed action plugin through the normal action picker. The Plugin category offers only the table's built-in actions. Users should find each installed action plugin listed there under its app label, pick it, and go on to configure it through the plugin's editor.

The ActionEdit plugin test skips the picker. It opens an editor straight on Plugins.codeOf(plugin) and then checks the help page and the pick button that launches the plugin's editor. ActionSelectDialog's showCategory gathers only ActionCodes.codes() for the chosen category, so an installed plugin never shows up as a choice. The fix is to add Plugins.getCodes(activity, Plugins.Kind.Action) when the category is 150, the Plugin category. The existing sort runs after that, so plugins are sorted by ActionUtil.getName together with the built-in entries. That probably means ActionUtil.getName has to return a plugin's label; this needs checking. Plugin codes are now derived from the component in PluginHelper too, so a code chosen in the picker remains valid for as long as the plugin's app is installed.

The test should go through the real flow. It gives the shadow activity the label "Lights", opens a new action with open(0, null), and clicks "Plugin" and then "Lights" in the dialog's list. It then asserts that the current action's code equals Plugins.codeOf(plugin). The rest of the test keeps checking that there is no help page and that the pick button opens the editor.